The area-code picker gives each inflated list item a local named `viewById`. That name only repeats the lookup call and says nothing about the view it holds, which is the clickable row for one area. The code should read clearly, so the local needs a name that says what it is. The screen's behaviour, text and returned values must not change.

In the loop of `AreaNumSelect`, each `area_item` is inflated with a null parent. Then `findViewById(R.id.dalu)` fetches the row, and the result goes into `viewById`. That row gets the click listener, which captures `finalI`. It is also the view the `name` and `code` text views are looked up from. The name `viewById` describes how the view was found, not what it is. That makes the listener and the child lookups harder to follow. I am renaming it to `row`, since it is one tappable entry per area. Other files in the same cleanup get similar renames: `onLogoClick`, `searchClear`, `payEnter`, `price`.

This is a local-only rename, so no other file is affected. I change every use inside the loop: the declaration, `setOnClickListener`, and both `findViewById` calls for `R.id.name` and `R.id.code`. I keep the casts, the "+" prefix on the displayed code, and the listener body as they are. I also keep the null-parent inflate, whose existing comment explains the dropped layout params. Nothing runs differently, so no new test applies. Compiling the class, and checking that tapping a row still returns the raw code under the "KEY" extra, covers it.